The calendar composables build their weighted text columns by constructing WeightElementData objects directly. Nearby code in other parts of the project is moving toward real Compose modifier calls such as layoutId and aspectRatio. In both calendar rows, the text column after the icon and its 12dp spacer should take the leftover width through the standard weight modifier. Behaviour and layout should stay exactly as they are.

In two places in CalendarComposables, the text column's modifier starts as a hand-built WeightElementData(1.0f, true). In the first row that object is used as the column modifier then2. In the second it is wrapped by AlphaModifiers.alpha with the row's alpha. Constructing the element type directly ties this code to an internal layout class. It also makes these sites differ from the rest of the project, which calls helpers that return a plain Modifier. Other files are making the same move, for example replacing `new WeightModifier(1.0F, true)` in ItemViewsKt.

I'll call Weights.weight(1.0f, true) and declare then2 as Modifier. That keeps weight 1 and fill true unchanged, so the column still fills the width left after the icon and spacer. The alpha wrapper takes a Modifier, so it still composes the same way. Wherever then2 is used further down should only need a Modifier, but I still need to check that. I also need to confirm that Weights.weight resolves to the row-scope weight and not a column weight. A test should pin down that the text column in both rows gets the remaining width and keeps its alpha.